The trend list screen is out of step with the shared pieces it relies on. Its action-sheet menus, confirm dialogs and trend API calls use method names that the shared dialog and API classes don't offer, so the screen no longer builds. The list divider is also attached as if it were a scroll listener, so dividers between trends would never be drawn. I want the fragment to build again and to keep its behaviour: menus route the chosen item, shield confirmations show the right button text, privacy and pin toggles and the family/newest feeds hit the intended endpoints, and dividers appear.

Today the fragment builds two action sheets, one for the user's own trends and one for other users' trends. Both register their item callback through `setOnItemClickListener`. The self-visible and pin toggles call `setOnlySelfVisible` and `setTop` on `TrendApi`. `buildTrendRequest` uses `getFamilyTrends` for the family feed. For the first page of "newest", it uses `getNewUsers` and zips that with the trend request so the new-user card becomes the second item. The two shield confirmations set their button label with `setConfirmText`. In setup, the `DividerItemDecoration` is handed to `mRvTrends.addOnScrollListener`.

None of these names match what the shared classes expose. The neighbouring screens I am touching hit the same mismatches: the topic dialog, the topic content fragment, the voice home activity and the new-user screen. So this is one consistent drift, not a local typo. On `ActionSheetDialog`, the three-argument (dialog, index, item) callback is `setDismissListener`. `CustomAlertDialog` labels its button through `setRightText`. `TrendApi` names the calls `setOnlyMeVisible`, `topTrend`, `groupTrends` and `recommendUsers`. The divider case is a real bug as well as a naming problem. An item decoration is not a scroll listener, so it has to go through `addItemDecoration` or it is never drawn.

I am going to rename the call sites rather than add old-name aliases to the shared classes. Aliases would leave two names for one thing, and the other screens are already being moved to the current names. The lambdas, arguments and success handlers stay as they are. The toggles still write `setVisibleLimit(newStatus ? 110 : 0)` and `setSetTop(newStatus ? "1" : "0")` only inside the success callback. The newest merge still passes `1, 4` and the gender string `"1"`/`"0"` from `isWoman()`. The shield dev path still calls `ResponseApi.shieldTrend`.

Semantics need a check, not just names. I need to confirm that `setDismissListener` fires when an item is picked and passes the picked text as its third argument. `handleMenuAction` matches that text against `getString(...)` values. If the listener can also fire on a plain dismiss with a null or empty item, `handleMenuAction` should fall through without acting, and I'll make sure it does. For `CustomAlertDialog`, I need to confirm that the right button is the one bound to `setOnConfirmListener`. Otherwise the "shield" label would end up on the cancel action. For `recommendUsers`, I need to check that the parameter order (page, size, gender) matches the old call and that it still returns the `TrendNewUserList` the zip function expects. The same check applies to `groupTrends` returning `TrendListBean`.

The action sheets are cached and reused in `selfActionSheet` and `otherActionSheet`. Re-registering the listener on every show must replace the previous one, not stack another. Otherwise a later tap would run handlers for old trends. That is worth checking in `ActionSheetDialog`. The divider is added once during setup, so switching to `addItemDecoration` shouldn't stack decorations, unless that setup can run more than once per view.

Tests should cover the following. Choosing each menu entry reaches the matching branch of `handleMenuAction` with the right trend. Shielding removes the item locally without a server call, while "shield dev" calls the server. A successful pin toggle writes "1" or "0", and a failed one leaves the flag untouched. A successful visibility toggle writes 110 or 0. The family feed requests with `familyId` and `page`. Newest page 1 puts the new-user card at index 1 of the list. Finally, the recycler view reports one item decoration after setup.